FamilySpyGiftView no longer matches the APIs it depends on. The gift view model, the app view model's family-gift event, SendGiftFamilyParam's fields and BaseActivity's generic signature have been renamed or reshaped. The view must compile again and still load spy gift data and open family gift sending.

The constructor of FamilySpyGiftView asks the gift view model for "SPY_TEXT" data through `requestGiftData` and observes `giftData`, casting the context to a bare `BaseActivity`. When the gift area is tapped while `mRoomInfo?.is_in_this_room` is true, it posts a `SendGiftFamilyParam` through `sendGiftFamilyEvent()`, using the fields selectPosition, isFamily, isInRoom, familyTeamId and type. All of these names except `giftData` now differ. The loader is `loadGiftData`, BaseActivity takes a type parameter so the cast needs `BaseActivity<*>`, and the event accessor is `getSendGiftFamily()`. The param fields are now activePosition, familyTeamGame, dialogSingType, familyTeamIdId and boxType.

I only rename. The values stay as they are: -1, true, true, the room's family_team_id, and 2. Some new field names read oddly, like dialogSingType for what was isInRoom. I should confirm in the class that each field keeps its old meaning before I map them one to one. The behaviour is unchanged, including the cast that throws outside a BaseActivity and the not-in-room branch. A check should confirm that a tap while in the room posts those exact values.